In the community feed's stories row, two things are off. First, a ring that turned grey after its stories were watched goes back to coloured as soon as you leave the feed and return, so seen stories look unseen again. Second, tapping the add tile as a signed-in user opens the composer on Post, not on Story, which is wrong for a tile meant for adding a story. Seen rings should stay grey across routes, and the tile should open the composer with Story already selected.

Right now StoriesRow keeps its seen set in a local remember. That row is only composed while the route is "feed", so going to Explore and coming back throws the set away, and every ring draws coloured again. The set needs to live longer than the row. SocialCommunity already holds stories and people across routes, so I'll hoist a seenStories state there and pass it through NativeSocialBody to StoriesRow as a parameter. I'll also fix the KDoc to say the seen set belongs to the community.

For the tile, the composer is opened by flipping composerOpen, and SocialComposer starts with kind set to "post". I'll add a storyComposer flag, also hoisted into SocialCommunity, that the tile sets just before it opens the composer. SocialComposer takes the flag, uses it for its initial kind, and clears it in a LaunchedEffect so the request applies only once. Without the clear, a later post opened from anywhere else would also start on Story. The signed-out branch still only sets auth. Tests should check that rings stay grey after going from Feed to Explore and back, and that tapping "Add a story" leaves the "Story" option selected.